The token and username helpers in the Constant utility class put each value in a throwaway local variable before returning it. This adds noise and also forces an import used only for that variable's type. I want the helpers trimmed so they return their values directly, with the same behaviour, as part of a general cleanup of redundant locals.

Right now getTokenId fetches a ResponseToken from SessionManager.getToken with AUTH_TOKEN, stores it in RT, then returns RT.getIdToken(). getUsername stores SessionManager.getString(context, Constant.USERNAME) in UC and returns it. Neither local does anything, and the ResponseToken import exists only to declare RT. I'll return the expressions directly and drop the import. The behaviour stays identical. If getToken returns null, the chained call throws just as before. I am deliberately not adding a null check, because this is a cleanup and not a behaviour change.

The same kind of tidying is going on elsewhere, such as onOptionsItemSelected methods returning straight from the switch and unused id locals in RealmHelper. This file needs nothing beyond its own edits. There is no new logic to test. The existing callers should compile and get the same strings back, and that is what a test would confirm.